In BlurMergeScroll, the scroll callbacks take parameters named i, i2 and i3. These names give no hint of what each one holds. Readers have to look up the RecyclerView and AbsListView listener contracts to follow the code. The parameters should carry names that say what they mean, and behaviour must not change.

BlurMergeScroll overrides onScrolled(RecyclerView, int, int) and onScroll(AbsListView, int, int, int). Both methods ignore the integer arguments. Each one only calls scrollHandler.applyZalriNix with contentView, the blur paddings, the top and bottom bar views and blurHelper. The problem is the names alone. By the framework contracts, the RecyclerView pair is the horizontal and vertical scroll deltas, so dx and dy. The AbsListView triple is firstVisibleItem, visibleItemCount and totalItemCount. Using those standard names makes the signatures match the documentation. It also keeps the values readable if someone later uses them.

This is a rename of parameters only. Java resolves overrides by type, not by name, so the @Override annotations still hold and callers are unaffected. The bodies stay the same, including the call that dereferences scrollHandler without a null check. The existing comment about registering the callbacks only after resolution still applies. There is no new behaviour to test. A compile check, plus the existing scroll-driven blur tests if there are any, is enough.